The ad client's parcel creators, such as AdSizeParcelCreator and VideoOptionsParcelCreator, still read their data through our own ParcelReader helper in the parcel package. We want them to read through the standard SafeParcelReader instead, so that deserialization follows the shared safe-parcel format. The field ids, defaults and resulting objects must stay exactly the same.

Right now AdSizeParcelCreator calls ParcelReader.begin to find where the object ends, then loops. On each pass readId returns a field id. Id 1 is read as the width and id 2 as the height, through readInt, and any other id goes to skip. Width and height default to 0. SafeParcelReader splits this up differently. validateObjectHeader gives the end position. readHeader returns a header word, and getFieldId pulls the id out of it. readInt and skipUnknownField both take that header, probably because it carries the field's size. So I keep the header in a local, take the id from it, and pass the same header to every read and skip. I also keep the loop condition, parcel.dataPosition() < end, unchanged.

VideoOptionsParcelCreator needs the same rewrite for its three boolean fields 2, 3 and 4. Other creators that use ParcelReader probably need it too, and I still need to check whether anything else uses ParcelReader. A round-trip test should write an AdSizeParcel and read it back with the same width and height. A parcel with an unknown id in the middle should be skipped cleanly, and missing fields should come back as 0 or false.